The preferences screen code is hard to follow. The sound switches are called checkBox1 to checkBox4, and their rows are ll1 to ll4. A reader has to go back to the layout ids to learn which switch is the session tick and which is the break complete sound. The session and break length dialogs are held in variables named as if they were builders. Each dialog also sets the stored value on the picker twice. The theme listener names its flag b.

I want readable, self-describing names and no redundant calls, so the screen is easier to maintain. Behaviour must not change.

The activity keeps four Switch fields and four LinearLayout fields with numeric names. Their meaning exists only in the initialize() lookups: checkBox1 is sessionSoundCheck, checkBox2 is sessionCompleteSoundCheck, checkBox3 is breakSoundCheck and checkBox4 is breakCompleteSoundCheck. ll1 is llsessionTick, ll2 is llsessionComplete, ll3 is llbreakTick and ll4 is llbreakComplete. Everything downstream refers to the numbers, so reading setPreviousValue or the row click handlers means translating each time. The pairing is easy to get wrong. ll1 goes with checkBox1, but the fields are assigned in the order ll2, ll1, ll3, ll4, which doesn't help.

The simplest fix that is hard to misread is to name each field after its layout id. Then the declaration, the findViewById call and every use line up. I considered making up more descriptive names, but mirroring the ids means anyone grepping the XML finds the Java field directly. One quirk stays: the tick switch ids are sessionSoundCheck and breakSoundCheck, not "...TickSoundCheck". Matching the ids beats inventing a third vocabulary. The other Switch fields on the same declaration lines (sessionTick, sessionComplete, breakTick, breakComplete) already exist and keep their names. I have to be careful that the new names don't collide with them, and they don't.

In both picker click handlers the local Dialog is called dialogBuilder, although it is a plain Dialog and not an AlertDialog.Builder. I'll rename it to dialog in each handler. It is final and captured by the yes and no listeners, and the rename is purely local. Each handler also calls materialNumberPicker.setValue with the stored value twice in a row, right after setting the bounds. The second call is a no-op, so I drop it and keep the single call after setMaxValue and setMinValue. That keeps the ordering the comments describe: bounds first, so the stored value isn't clamped by the default range. In the darkOn listener, the parameter b becomes isChecked to match the other listeners. I'm leaving the odd single-line layout of setBreakValue followed by dismiss alone apart from the rename. Reformatting it isn't part of this.

They are package-private fields on an activity and local variables. The layout ids are unchanged, so no XML edits are needed. Still, it's worth a quick search for any other reference to the old names, such as a test or subclass, in case something touches them. The shared materialNumberPicker field, which both dialogs reassign, is a separate concern that I won't touch.

Edge cases to watch come down to pairing. Every row click must still toggle the switch it toggled before. setPreviousValue must still restore each preference key to the same switch. Each OnCheckedChangeListener must still write its own key and start or stop its own service. The listeners must still attach after the restore, so restoring writes nothing. A slip in the mapping would compile fine and silently cross-wire settings, so I'll check each pair against the ids.

For verification, the useful test is behavioural. For each of the four rows, tapping flips the matching switch and persists the matching PreferencesHelper key as 1 or 2. Reopening the screen restores each switch from its own key. Opening either length dialog shows the stored value within 1–90 or 1–30. Confirming stores the picked value and updates the label, and cancelling leaves both unchanged.